The data-binding classes for the chats list, and bindings across the app, cast their observed LiveData fields to `androidx.lifecycle.b0_2`. That name is unclear and does not match the `MutableLiveData` the view models expose. Every binding should refer to `androidx.lifecycle.MutableLiveData` consistently so the code reads correctly and compiles against the real lifecycle API.

In `ChatsListBinding.onFieldChange`, local field 0 (the state data) and local field 1 (the chats data) each cast the incoming object to `androidx.lifecycle.b0_2` before updating dirty bits or calling `onMessagesChanged`. The meaning of `b0_2` is unclear. Other bindings already declare setters with `MutableLiveData`, for example `ProfileHeaderBinding.setModel`, even though their comments and casts still say `b0_2`. If the objects that reach these casts are `MutableLiveData`, a mismatched cast type is probably what stops compilation or throws at runtime. So I'll name the type as `MutableLiveData`, and leave the dirty-bit logic and `onMessagesChanged` untouched.

This has to be one sweeping rename. Imports, casts, fields, setter signatures and doc comments in the other bindings, plus `BannersHandler`, all need the same replacement. Otherwise `b0_2` references linger and the build is left half-migrated. I'll search the whole project for any remaining `b0_2` uses. A test should pass a `MutableLiveData` for local field 0 and confirm that `onFieldChange` returns true and sets the dirty bit without a cast failure. It should also check that local field 1 still routes to `onMessagesChanged`.